The resource search lists (label-print search, classify search results, to-do lists) only support loading more at the bottom. Users want pull-to-refresh at the top as well, so they can reload results without leaving the screen. Tests must still reach the real rows.

Right now the search list's adapter holds the result rows plus one load-more footer. That is why LabelPrintTest waits for a count above 1 and clicks position 0. Adding a pull-to-refresh header puts one more row in front of the data in the ListView. Position 0 then becomes the header, and the first resource moves to position 1. Any test that assumes data starts at index 0, or that only the footer adds to the count, breaks.

So I give the lists a header. In this test I wait for a count above 2, which covers the header, the row and the footer, and I click position 1. The preview intent it opens still has to carry resTypeId "703", which proves the click landed on the resource and not on the header. The other tests should subtract getHeaderViewsCount() as well as getFooterViewsCount(), not hardcode totals, so they don't break again if the decorations change. I probably still need to check whether the activities' own click handlers correct for the header offset before they index into the data.